When saving album styles or the user's album list to the cache fails, the error currently vanishes: the catch blocks are empty, so corrupted or missing saved albums cannot be diagnosed. Separately, a read path that opens an input stream never closes it, leaking file handles. Save failures should be logged and reported to crash reporting, and the stream should always be released.

Right now saveAblumStylesToDataFile and saveMyAblumInfosToDataFile wrap the ablumCache.put call in try/catch blocks whose catch bodies are empty, and the javadoc even says errors are swallowed or dropped silently. If serialization or the disk write fails, nothing shows up in logcat or Crashlytics, so a user losing albums leaves no trace. I want each catch to log with Log.e under TAG and call Crashlytics.logException, like the read path a few hundred lines up, which prints the stack trace and calls Crashlytics.logException. I'll keep the behavior otherwise the same: the styles save still skips an empty list, and the my-albums save still writes an empty list so deleting the last album persists. Both doc comments need updating so they stop claiming silence.

The read method around the object-loading code opens an inputStream but has no finally, so it is never closed on either success or failure. Adding a finally that null-checks and closes it, catching the close exception and only printing its stack trace, fixes the leak without letting a close error mask the real one or change the returned obj. A test should force put to throw and verify the exception is reported, and check that the stream gets closed after both a normal and a failing read.